The school-life job tests cover only one refusal path: a class notice sent to another class. A form that is withdrawn after the list was shown is not covered. That case should also show the server's own message and leave no answer stored. The notice test should open its screen the way the app does, and the id handling should match the other tests.

Today the J20 test builds ClassNoticeDetailActivity itself with an Intent and puts in a "noticeId" string taken through Store.text. That skips the activity's own start path and ties the test to how the extra is keyed and typed. I will open it through ClassNoticeDetailActivity.start with the notice id as an int, using the test's open helper. The explicit Intent import is then unused. Ids elsewhere in the suite are moving from values like "S10001" to plain numbers, so reading the id as an int fits that. Whether start really expects an int still needs a look.

Both checks are really the same property: a refusal shows the server's message as a toast and changes nothing. So I am folding them into one test rather than adding a second near-copy. For J31 I open FormCommitActivity.start with form id 699 and a null second argument. I am assuming 699 is absent from the fixture store, which I still need to check. The test waits for the toast "表单不存在" and asserts that smartformAnswers stays empty. The notice part still asserts that readBy stays empty.